When the profile fetch reports that the watch has been unbound, the callback calls an unbind routine hardwired on the activity. The unbind flow should instead go through the page-action mechanism that the activity's presenter exposes. That lets the behaviour be supplied and changed without tying the callback to one activity method.

Right now ProfileCallback checks whether profileRes.bindStatus equals "UNBIND". If it does, it calls activity.handleUnbind() directly, and otherwise it applies the profile only when the profile is non-empty and IGNORE_SWITCH is off. The direct call couples the callback to a specific method on the activity class. I want unbind handling to be pluggable, so I'll ask the activity's presenter for the service registered under PageActionListener's class name via findServiceByInterface and call execute on it, passing the presenter. I'm choosing the service lookup over keeping or overriding handleUnbind because it moves the unbind behaviour out of the activity and into a registered action.

One risk stays open. If no PageActionListener is registered, the lookup probably returns null and the call would throw. So I still need to confirm that a registration exists wherever this callback runs, and whether handleUnbind still has other callers. A test should check that an "UNBIND" response triggers the listener's execute with the presenter, and that any other status still goes down the profile path.